The temporary file upload command fails in several ways. A request with no file crashes with a null pointer error instead of returning the normal "file not found" error. The allowed-extension check accepts any extension that is only the start of an allowed one. The temp directory and file name are worked out wrongly. The stored path can contain the literal text "null" when no target folder or new name is given. Some application errors are also lost or rewrapped. Uploads should be rejected cleanly with the right message, and accepted files should land at a correct path.

The file-existence check treats a missing upload, or a tiny "application/octet-stream" body, as absent. In the missing case it still calls upLoadFile.getLength() and getContentType() in the trace message, so a null upload throws a NullPointerException before fileexist is ever used. Later, when fileexist is false, the ECApplicationException for _ERR_FILE_NOT_FOUND builds its parameters from upLoadFile.getFileName(), which fails in the same way. I want the trace to run only when there is an object to describe. The error should be built from the filename field, which this method already uses in the trace just before it.

In the broad catch(Exception e) block, only non-ECException cases are handled inside the existing if. I want an ECException raised inside the try to reach the caller as it is, so the specific message is kept. I'm rethrowing it at the top of the catch. That leaves the existing wrapping branch alone and keeps the change small.

The extension check turns f_extension into a comma-prefixed token and searches for it in "," plus SupportedUploadExt with indexOf. This is a plain substring search, so ",p" or ",pd" matches ",pdf", and an empty extension matches at once. My fix is to put a trailing comma on the allowed list and search for the token plus a comma, so only whole entries match. I also require the token to be longer than one character and to start with a comma. That way a file with no extension, or just a bare dot, gets _ERR_UPLOAD_FILETYPE_NOTALLOWED. Spaces inside the configured list are not trimmed, the same as now, and I'll probably take a look at how that property is usually written.

The temp-name logic calls File.createTempFile and then splits the absolute path with File.pathSeparator. That is the list separator (":" or ";"), not the directory separator, so on Unix the split never finds a slash. On Windows it looks for ";", which the path does not normally contain. When it does split, fileName keeps the leading separator and dir drops one character. I'm switching to File.separator and splitting at i+1 for the name and i for the directory. I also delete the placeholder that createTempFile leaves behind, since only its unique name seems to be needed. I should confirm that the later write creates the file again and does not expect it to exist.

In the save path, constructFileString() can probably return null, and new File(null) throws a NullPointerException. I'm raising _ERR_UPLOAD_FILESAVE_EXCEPTION with the filename instead. The relative path for the EAR update is built from getFilePath() and getRename() joined together, which gives "null" segments when those are unset. I'll leave out the folder part when there is no path, and use attachFile.getName() when there is no rename. The separator replacement and the leading-slash handling after that stay the same.

Tests should cover these cases. A request without a file should give the file-not-found application error, not a NullPointerException. An extension that is a prefix of an allowed one, such as ".pd" against "pdf", should be rejected, and an exact match should be accepted. A file with no extension should be rejected. The computed dir and fileName should join back to the temp file's absolute path with no separator lost or doubled. No leftover placeholder should remain after the name is made. With filePath and rename both null, the relative path should be the store directory plus the attach file's name. An ECException thrown inside the try should come out unchanged.